The AI separation screen and the code that drives it (its presenter and the download callback) use different names for the same events. Today each side has to know the other's wording. I want the presenter and callback to speak in terms of what happened (audio parsed, file downloaded, task data arrived, task failed) while the screen keeps its existing method names and behaviour. The full upload-and-download flow must keep working.

Right now AiTaskView only declares the screen's own names: onAudioPlay, onAccReady, onVocalReady, onAccPathReady, onVocalPathReady, showSaveLayout, showAudioIntro, showAudioDuration, showIntervalsTime, showNoVocal and closeView. AiTaskPresenterImpl and DownloadCallback call these directly. I am renaming the callers to event-style names such as onAudioParsed1–3, onAccompanimentDownloaded, onDownloadComplete, onTaskData and onTaskError. I could rename every method in AIAudioActivity as well, but that spreads the change across the screen. Default methods on the interface, each forwarding to the screen's existing name, keep the mapping in one place and leave the activity as it is. I also declare bindListeners on the view, because the screen binds its buttons once it opens. The activity probably already has such a method, but I still need to check that it matches the new declaration.

The behaviour has to stay the same. In parseAudio, a type other than 1 to 3 is still dropped. onDownloadComplete still fires for every saved file, so showSaveLayout runs each time. onTaskError still closes the view. The presenter interface also needs loadAudio and loadAiConfig renamed to parseAudio and requestAiTypes. I need to confirm that dismissLoading and onStopView exist on the view. A Robolectric test should open AIAudioActivity and wait for the original waveform. It should then call onQuotaAvailable and check that the accompaniment and vocal waveforms are drawn, that r0 is visible and that s0 is gone. A second test should check that saving moves the checked results into the work folder.